The follow-plan test that picks patients on the search screen taps a row by the name 王芳. The shared test data now probably holds more than one patient with that name, so the tap may hit the wrong person. The test should reliably pick the intended 王芳, the 38-year-old.

Right now the loop taps rows by name with Screens.rowWithText: 李四, 王芳, 李四, 李四. The aim is that 李四 is chosen, dropped and chosen again, and 王芳 is chosen once. The stub store is gaining data for a second doctor, and the other tests now filter by doctorId or switch to patients such as 赵强. So the search list can probably show another row named 王芳, and a lookup by name alone becomes ambiguous.

I won't rename or remove seed data, since other tests depend on it. Instead I'll tap 王芳's row by its detail text, "女 38岁 13900000002", which is unique to her. rowWithText then matches the exact row. The 李四 taps keep using the name, on the probable assumption that only one 李四 appears there. I'll also rewrite the comment to say which 王芳 is meant and what each tap does. The rest of the test should still check that the two intended patients reach the template flow.